The comment list in the detail screen assumes a header row is always present. When the adapter has a footer but no header, the first comment is treated as the header and is not shown. Comment rows also read the wrong entry, so the first one is skipped. Long-pressing or tapping a commenter's avatar acts on the wrong comment. A tap made during a layout change can also crash the app with an out-of-range index. The list should show every comment and act on the comment actually touched, whether a header, a footer, both or neither is set.

Right now `getItemViewType` returns the content type right away only when both `headerView` and `footerView` are null. Once either one is set, it always maps position 0 to `ITEM_TYPE_HEADER` and the last position to `ITEM_TYPE_FOOTER`. It never checks which of the two views actually exists. With only a footer, row 0 becomes a header type with no view behind it. With only a header, the last comment row is probably reported as a footer. `onBindViewHolder` has the same fixed assumption: it reads `comments.get(position - 1)` for every comment row. So do both click handlers in `CommentViewHolder`, which subtract 1 from `getAdapterPosition()`. Without a header, every row is off by one. The existing comment already warns that `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. That produces index -2 and a crash in the avatar click handler.

The fix I want is to tie each special position to the view that owns it. Position 0 is a header only when `headerView != null`, and the last position is a footer only when `footerView != null`. The comment index then becomes `position - 1` when a header exists and `position` otherwise. I considered always inserting a header placeholder so the existing `- 1` arithmetic holds. That would leave an empty row and keep the hidden coupling, so I'd rather make the offset depend on the header everywhere it is computed. I also update the class-level comment about view types to say each extra row exists only when its view is set.

For edge cases, in the bind path the existing `index < comments.size()` check still guards the footer row from reading past the list. In the avatar click I return early on `RecyclerView.NO_POSITION` rather than index into the list. The long-click path passes the adjusted index to `onLongClick2` but does not guard NO_POSITION. A tap during layout could therefore still pass -1 or -2 to the listener, and I should check how the listener handles that. `getItemCount` presumably already adds one per present extra view, but I need to confirm that, or the footer position will be wrong.

Tests should pin down the type and bound comment for each row in four setups: header only, footer only, both, and neither. They should check that comment 0 appears at row 0 when there is no header. Long-press and avatar tap should resolve to the touched comment in each setup, and an avatar tap at NO_POSITION should do nothing instead of throwing.